The profile screen fragment, ProfiliesFragment, still wraps every view lookup in an explicit cast. That applies to the profile image, the name, email and subscription text views, and the row of menu LinearLayouts. The casts add noise, and lint or IDE checks probably flag them as redundant, since findViewById is generic on current SDKs. The lookups should read cleanly without casts, with identical runtime behaviour. This fits the same tidy-up happening in the app's other fragments and activities.

Right now onCreateView in ProfiliesFragment reads the user name and subscription plan from HUObjectPref. It then binds profile_image_nav, user_name_txt, user_email_txt, subscription_status and the six menu containers (myprofile_ll through logout_ll), each with view.findViewById cast to CircleImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and they only clutter the code.

I am simply dropping the casts, since the fields are already declared with concrete types. The other option would be switching to view binding. That is a bigger change touching the build config and layouts, and it is out of scope for a cleanup. The same cast removal is going into HomeFragment, FavouriteFragment, SearchFragment, SFLoginActivity and SFRegisterActivity, so the codebase ends up consistent. One thing to check is that the project's compileSdk is new enough for the generic signature, probably 26 or higher. Otherwise the uncast lines won't compile.

Behaviour should not change. The inferred cast still happens at runtime. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as before. The null handling is also the same. setText on user_name_txt and the "NA" check on UserSubPlan are untouched. No new test is strictly needed. A build plus a quick launch of the profile screen, confirming the name and subscription text still show and the menu rows still respond, covers it.